The ERP client test has to bind its stub server to the terminal server's fixed port 92. That needs root. When another run already holds the port, the test waits up to two minutes and then fails. The tests should run as an ordinary user and side by side with other runs, while the app still reaches its fixed terminal-server address without changes.

Right now terminalServer() calls server.start(92) in a loop. On a BindException it sleeps 500 ms and tries again until a 120-second deadline passes, then stops the server and rethrows. Port 92 is privileged, so the test only works as root. Parallel runs also queue up behind each other. The port is fixed because TerminalConfig's address can't be pointed anywhere else. I'd rather not add a test hook to production config. The app's HTTP stack probably honours the http.proxyHost and http.proxyPort system properties. So I can start the stub server on port 0, take the port that start returns, and set those properties to 127.0.0.1 and that port. Requests to the fixed host then arrive at the stub. That assumes StubServer can answer proxy-style requests with absolute URIs, which is worth confirming. The retry loop and the BindException import go away.

The properties are global across the JVM, so tearDown must clear both before stopping the server. Otherwise later tests would send their traffic to a dead proxy. CareSession and StartPathTest get the same treatment. Any address that names 127.0.0.1 without a port, like the ERP facade URL, has to carry the real port, because a literal loopback host may skip the proxy. The existing login-wizard test should still reach MyHomeActivity unchanged.